Random byte arrays are filled by hand-written loops that each pull ints from the random source and split them into bytes, in different byte orders. We want one shared way to fill a byte array from the random source, so every caller behaves the same.

Today the DSA signing loop in SshConnection fills its 40-byte kBytes by calling nextInt on randomSource.getBuffer() and writing each int big-endian, four bytes at a time. This only works because 40 is a multiple of 4. Ssh2Transport.fillRandom does the same job little-endian and guards the tail for lengths that are not multiples of 4. Two copies of the same idea with different byte layouts invite drift. I'd rather let the random buffer fill the whole array itself, through fillBytes, and have both callers delegate to it. Whether that method already exists on the buffer type, or needs to be added there, still needs a look.

The byte order will change for at least one caller, which is fine since the output is random. Only a test with a fixed seed would notice. A test should check that fillBytes fills every byte for lengths of zero, of non-multiples of 4, and of 40. It should also check that DSA signatures made this way still verify. While in the file, I'll also drop the stale "helper ssh1" wording from the SSH-1 section header.